Creating a task from a board column still builds its request with the old field names for the v5 add-task call, so it no longer lines up with the shared task-creation parameters that the subtask, chat and personal to-do requests now use. It also assumes a last view flow always exists. Task creation should build against the current parameters and not fail when no view flow is stored.

Right now the request reads the last view flow and uses its wsID and prjID directly. It sends workspaceID, clientType "P", title and assignees, and it routes the column's colID as boardID for "statuses" columns and as columnID for other types, while "backlog" columns send an empty columnID. The shared CreateTaskParams shape has moved on: the sibling requests now pass wsID, titles and assignee, drop clientType, and read the view flow with safe calls, which suggests getLastViewFlow can return null. I'll match that here. wsID falls back to "" and prjID is passed as a nullable lastViewFlow?.prjID, so a missing view flow no longer dereferences null. createType, startDate, endDate and isTime stay as they are.

I need a closer look at columnID and boardID, because the new shape here has no slot for them. statusId and boardId are still computed but go nowhere, so the column a task lands in may no longer reach the server. The subtask request passes statusID, so that is probably what this request should carry. I have to check that before I settle it. A test should pin the wsID fallback when there is no view flow, the trimmed titles, and the column routing for the "statuses", "backlog" and other column types.